The butcher's spike trap only reliably hurts a player who is already standing in it. A player walking onto it from the neighbouring stone floor should step up onto its 4-pixel top, stand there at y 64.25 and take the usual 2 damage, as a real trap would.

The existing ButcherTest section places the player in the trap, waits 11 ticks and moves 0.2 along x, then expects health to drop by 2. What it never covers is arriving from outside: the player stands on stone beside the trap and walks over. The trap has a 4-pixel-high top, so the player should step up and stand on it rather than pass through or sink in. I still need to check how the trap's shape and its damage hook fit together. Probably the damage fires only when the player overlaps the trap's volume, not when standing on its top, so this path deals no damage.

I'd rather make the damage follow "standing on or in the trap" than add special cases for one direction of approach. I won't shrink the collision shape to zero, because then the player would not stand at 64.25. The test puts stone at 8419 63 8000, teleports to 8419.5 64 8000.5, waits 11 ticks so any damage cooldown has run out, and moves 1 along x. It then checks that the reply contains "Spieler bei 8420.5, 64.25, 8000.5" and that health fell by exactly 2. That pins down both the step-up height and a single sting. Afterwards health and position are reset as before.